The public plugin API class is hard to read and review. Parameters have names like inliistener, updateListener2 and context2. The parameter Total is capitalised. Local intents are called localIntent. The storage-permission error code 217 and the plugin id "plugin_ireader" are raw literals, while the project has shared definitions for such values. I want the API's parameter names, Javadoc and literals cleaned up so the code explains itself and stays consistent with the rest of the plugin code. Behaviour must not change at all: same error codes, same plugin lookup, same intents. Callers must not need any changes.

This class is the entry point the host uses. install stores the host package name and assigns the two listeners to static fields. Only then does it return early if isInstalling is set. On permission denial it calls installListener.onError with 217 and ErrorMessages.getMessage(217). init attaches and initialises plugins only in the main process and swallows any exception. isPluginInstalled looks up "plugin_ireader" through PluginManager.getPlugin. createLaunchIntent and buildMainIntent build a MainActivity intent with a few extras and map theme 102 and 101 to the night flag. None of that logic is wrong for this task. The problem is naming. inliistener is misspelled. updateListener2 and context2 read like leftovers from a clash with the static fields. The parameter Total breaks Java casing.

For the install parameters I'll use newInstallListener and newUpdateListener. The "new" prefix keeps them distinct from the static installListener and updateListener they are assigned to. That matters because the existing comment relies on the reader seeing that the statics are overwritten before the isInstalling check. Plain installListener would shadow the field and make that line read as a self-assignment unless it is qualified. For init, context2 becomes hostContext, which says what the second argument is for in relation to PluginInitializer.attach. The @param tags in the Javadoc must be renamed at the same time, or the docs will point at names that no longer exist.

For the literals I'd rather not add new constants in this class. The error code belongs with ErrorMessages, which already maps codes to text. The plugin id belongs with PluginManager. I'll reference ErrorMessages.STORAGE_PERMISSION_DENIED and PluginManager.PLUGIN_IREADER. I still need to confirm that both exist and hold exactly 217 and "plugin_ireader". If either differs, the denial callback would report a different code, or isPluginInstalled would always return false. Both would be silent behaviour changes. The "217 is reported" comment can stay because it still describes the value.

In the intent builders, localIntent becomes intent in both methods. This is a pure local rename. The component name, setPackage value, "time" and "isFromOutside" extras, "tabIndex" 0, and the theme branches all stay as they are. I'm deliberately leaving the theme numbers 102 and 101 and the extra keys alone for now. Pulling those into constants is a separate decision about where they should live, and it would widen the change. In OnPluginUpdateListener, onProgressChange's parameter Total becomes total. The @param tag changes with it. Parameter names are not part of the method signature, so existing implementations of the interface still compile.

None of the public method signatures change in type or order, so callers are unaffected. Existing comments that describe behaviour must stay accurate. The listener-replacement comment and the main-process comment both still describe what the code does. I'm not changing control flow, and in particular not where the listeners are assigned relative to isInstalling. That would be a behavioural change needing its own review.

A test should pin down the values, not the names. It should check that a permission denial still calls onError with 217 and the message for 217. It should check that isPluginInstalled still queries the same plugin id. It should check that createLaunchIntent still produces the same package, class, extras and night flag for themes 101 and 102. Because this is meant to be a no-op, any difference in those results points straight at a constant whose value differs from the old literal.